The appointment time on the payment confirmation screen is shown wrong. Afternoon slots appear as 24-hour times with an AM/PM marker, such as "14:30 PM". A midnight "no specific time" appointment should read "Anytime", and every other slot should show a normal 12-hour time with AM or PM.

The SimpleDateFormat pattern builds the appointment string with "HH", which is the 0–23 hour, together with "a", the AM/PM marker. That pairing produces odd output like "15:00 PM". The code then checks for "00:00 AM" to spot a date with no chosen time and swaps that text for "Anytime". The substitution only works because midnight renders as "00" under HH. The real fix is to use "hh", the 1–12 hour, so the marker makes sense.

Changing the hour pattern also changes how midnight renders: it becomes "12:00 AM", so the contains/replace check has to look for that string instead. Otherwise the "Anytime" label silently stops showing. One edge case is that a midday slot, "12:00 PM", must not match, and it won't, because the marker differs. A test should pin three cases: midnight gives "Anytime", 14:30 gives "02:30 PM", and noon stays "12:00 PM". The format has no explicit locale, so the AM/PM text probably depends on the device, and that may be worth checking.